When a clerk applies for leave on behalf of someone else and has lost data permission on that person's attendance file, saving or submitting the leave application still goes through. The save and submit checks should reject such a bill and give the same "no data permission on attendance file" message that the leave-info page already shows. This should apply only to applications made for others, not to an employee's own application. Without it, the permission check can be bypassed simply by having the attendance file chosen before the permission was removed.

In VaBillCheckService, every per-row check is built by rowChecker, which calls VaEntityCheckService.createService. It always passes false for the argument that decides whether to check the current user's data permission on the attendance file. That holds for both the refresh path and the save/submit path. So once the file is on the bill, save succeeds even if the user has since lost permission on it. The leave-info page raises "无考勤档案“张三”的数据权限。", but the bill-level checks never do.

I'll give rowChecker a needCheckAttFileAuth parameter and pass it on to createService. The refresh loop keeps false, because refreshing rows is not where a permission error belongs. The save/submit check passes true only when the bill's applytyperadio is "1", which I read as the "apply for others" choice. Applying for oneself shouldn't need data permission on one's own file. Deciding this per call keeps the rule next to the operation. Storing it as a field would make refresh pick it up too. The message from the row checker ends up in the per-row messages array, and checkRow already returns the first failing reason for each row, so nothing else needs wiring. I'll also extend the save/submit Javadoc to say the permission check is included for applications made for others.

The test in VaInfoEditTest should pin the order of events. The clerk opens the bill, sets org and attfile, and adds a row. Only then is the clerk's perm_userorg deleted. Saving must now fail, and the last tip must be the no-permission message. In the current code the delete happens before attfile is set, which never exercises the save-time check.